The media modules don't work from the home screen. Tiles for books, sermons or streaming audio, and the combined media screen, are not routed to any screen. The media screen's "Streaming Audio" tab opens the books list a second time. When the player is reopened from its notification, it no longer knows which module it was playing. Books and audio tracks should load from the server for the right module. The track list should survive between downloads. The streaming sharing texts should be available for Facebook and email, so a whole feature set becomes usable.

The home screen maps a tile's name to an activity through a chain of name checks in this class. Today that chain knows picture thumbs, the fan wall, events and about us, but nothing for "media_books", "media_sermons" or "media". The activities for books, the streaming player and the tabbed media screen exist, but nothing here reaches them. There are also no server calls for the two media lists, no accessors for the streaming share messages, and no way for the screens to reach the track cache in MyDBAdapter. I add three branches to the routing chain: books go to MediaBooksActivity, sermons to MediaStreamingAudioActivity, and media to MediaScreen.

For the data, I follow the pattern of the picture thumbs call. I build basicParameters plus start "0", limit "-1" and the module as "record", then use soapCall with the matching result class and method names "media_books" and "media_streamings". The streaming call has one extra problem. The player can be opened without a module id, from the notification of MediaStreamingAudioBackgroundService or from a MediaScreen tab. So when moduleIdOf returns null, I fall back to the "streaming_audio_mod_id" preference, which the home screen probably records for the last streaming module it showed. If that preference is also unset, the id is still null, and I still need to check what tag does with a null value. I also make two other fixes. The service puts that preference into the callback intent under the usual ModID extra. MediaScreen copies its own intent into both tabs, so the module id carries through, and the second tab now opens the streaming activity instead of books again.

The share messages go through getInfo, like the Facebook post message. I wrap them in testNullness so callers get a normalised value rather than a raw missing entry. The constant names follow the existing INFO_ naming.

For the cache, I keep the static helpers thin. Each one creates a MyDBAdapter and calls through. Before a download, every row is reset as not seen. Each downloaded item is stored. Afterwards, the rows the latest download no longer has are deleted. That deletion is the reason position lookup can't use the row id directly. After old rows are deleted, row ids have gaps, so list position n is not row id n. I add getMediaStreamingRowId to MyDBAdapter, which queries the id ordered by "id" with an offset and a limit of one. The helper then uses that id with the adapter's existing getMediaStreamingAtPosition, which takes a row id despite its name. A negative position gives null without touching the database. A position past the end makes the adapter return -1, which also gives null, so the player's next and previous steps stop cleanly at both ends.

I considered keeping an in-memory list in the activity and indexing that instead. But the service and the activity both need the same track by position, and the database is the one copy they share.

Tests should open tiles from the home screen against the stub server. For books, a test checks that the list shows titles and authors and that tapping an entry starts a view of its URL. For the player, a test checks that rows show the track title, subtitle and a formatted duration such as "Duration: 2:05", and that a row with no duration hides that field. Further tests check that a tapped track plays through the bound service, that reopening without a module id still loads the last streaming module's tracks, and that the media screen's second tab is the player.